Saving an image that is a base64 data URI only works for PNG. JPEG, WebP, GIF and other data:image types are treated as URLs and fail to save. Also, when a network download fails, the error callback should reach the caller the same way other errors do.

Right now saveImage diverts to saveBase64 only when the string contains "data:image/png;base64". Any other base64 data URI, such as image/jpeg or image/webp, falls through to the URL path and goes to downloadBitmap. That path cannot fetch a data URI, so the save fails. I will widen the check so that any string containing both "data:image/" and ";base64" goes to saveBase64. I want the broad two-part match, not a growing list of per-type checks, because it should cover every image MIME type. I still need to confirm that saveBase64 splits off the header by position rather than assuming the PNG prefix, and that the decoder handles non-PNG payloads.

Separately, the download failure branch calls callback.onError directly on the worker thread. Every other outcome presumably goes through mainHandler, so I will post to deliverError on mainHandler instead. Tests should cover a JPEG data URI that gets decoded rather than downloaded, and a null bitmap that leads to an error delivered on the main looper.